On the plan picker, the chosen plan sometimes loses its highlight. After the plan list is reloaded, the row for the plan I already picked shows with the plain white background instead of the blue border and tint. The row should stay highlighted whenever its plan is the selected one, even if the list is rebuilt. Otherwise it looks as if nothing is selected when a selection is still active.

In onBindViewHolder, the adapter decides whether a row is selected by comparing selectedPlan.getPlanId() with plan.getPlanId() using ==. It does this three times: for the selected flag, for the borderLayout colour (#218bfe or transparent) and for the itemLayout colour (#e9effd or white). The comment above says plans match by id rather than by reference, so a selection from an earlier list should still highlight in a new list. But getPlanId returns an object, not a primitive, so == compares references. Ids parsed into a fresh list are new objects and fail that test. It may pass by accident for cached small boxed numbers or interned strings, which would explain why the bug shows only sometimes.

I will switch all three comparisons to equals() on the selected plan's id. That gives value equality, which is what the comment promises. I am keeping the existing selectedPlan != null guard and the inline colour logic as they are. I will not try to keep the same plan instances across reloads, because the adapter is meant to accept new lists. The three comparisons are duplicated, so I need to change all of them together or the border and fill will disagree. A test should select a plan, give the adapter a new list whose matching plan is a separate object with an equal id, and check that its row gets the #218bfe border and #e9effd fill while the other rows stay white.